The photo recognition screen crashes with a null pointer error when the scan response has no first entry or that entry has no face annotations. It should treat that case as too few faces and fail validation normally. Separately, reading an image file for base64 encoding leaves the file stream open, which should be fixed.

In PhotoRecognitionVM, tooFewFaces is computed by safe-calling through responses.firstOrNull() and faceAnnotations, then forcing the resulting size with !! before comparing it to 2. When the list of responses is empty or faceAnnotations is null, the chain yields null and the !! throws. The line just above already handles that case through noFaces and isNullOrEmpty, so a missing list clearly means "no faces", not an error. Defaulting the size to 0 with the elvis operator makes the missing case count as fewer than two faces, which matches the "at least two faces" comment. A test should feed a response with null faceAnnotations, and one with no responses, and check that validation fails instead of crashing.

encodeFileToBase64 calls readBytes on file.inputStream() and never closes the stream. Wrapping the read in use closes it, even if the read throws. The encoded output is unchanged.